The test bases and several tests each keep their own copy of small view helpers: finding a view by its text, clicking text or its clickable parent, getting an activity's root view, and tapping a view by id under names like press or click. The copies differ slightly and must be imported from other tests. One shared set of these helpers is wanted, so every test finds and taps views the same way.

Today ContentTestBase has root, click and a private find by text that skips no hidden views and climbs to the nearest isClickable parent. VideoAreaTestBase has its own root, press (a thin wrapper over tap, plus an activity-and-id form), and a click whose find stops at any view not VISIBLE and climbs to a parent with hasOnClickListeners. PatientTest already uses a predicate-based find and a click taking a Dialog, and AuthTest borrows a click(screen, id) from LoginTest. I'll put one version of each helper in AppTestBase: root, tap(Activity, int), a find that takes a Predicate<View> and returns the first match depth-first or null, and click(View, String) built on it.

For click I pick isShown, which also rejects views under a hidden ancestor, and the isClickable climb ContentTestBase already used. A generic predicate find also covers PatientTest's EditText and NumberPicker lookups, so the text search becomes one predicate instead of another special finder. Callers then change: press becomes tap, dialog clicks pass the dialog's decor view, the LoginTest click import in AuthTest goes, and the local copies and their now unused imports are dropped. The existing tests should still pass, and a text that appears only in a hidden view should still fail with the listing of shown texts.